The mission-goal test starts every mission directly from the test thread while the game canvas is still shown. That lets the game loop paint at the same time, which makes the test unreliable. It should run with nothing painting concurrently so its results are deterministic.

Right now everyMissionLoadsAndItsGoalCountsItsUnits calls Game.startToMainMenu and then loops over MyCanvas.liczbaMisji, calling Game.canvas.rozpocznijMisje from the test thread. The canvas is still the current displayable, so the game loop probably keeps painting while a mission's state is being rebuilt under it. That is a race: paint code can read half-initialised mission data.

I'd rather not add locking to the game code for a test's sake. Instead I'll put an empty Form on the midlet's Display so the canvas is hidden, then wait up to 3000 ms for Game.canvas.isShown() to go false. I'll also sleep 200 ms so any paint already running can finish. The test should still count unit kinds per mission exactly as it does now.

In FinalMissionTest I'm taking a different path. There I drive the real campaign-load flow through a saved RMS record rather than calling rozpocznijMisje directly.